The detail activity uses a boolean field named `isProgectType` to remember whether the intro tab (the `wd_detail_wdjs` tab) is selected. The name is misspelled and says nothing about what the flag means. A reader has to rely on a nearby comment to learn that the scroll listener skips loading the next page while it is set. The two dialog click listeners in this activity, and the matching listener in the add activity, name their parameter `paramView`. That name is unclear too. These names should say plainly what they hold, and behaviour should not change.

Right now a private boolean, `isProgectType`, starts as false. It is set to true when the intro tab `wd_detail_wdjs` is clicked and back to false when `wd_detail_cs` is clicked. The scroll listener checks it: the next page loads only when `scrollY + height == scrollViewMeasuredHeight` and the flag is false. So the flag really means "the intro tab is showing". The current name is misspelled and hides that meaning, which is why a comment has to explain it. I'm renaming the field to `isIntroTab`, which matches what it tracks and what the comment already says. I'm also updating the comment so it names the new field. I'm not turning it into a tab enum or an index. There are only two tabs and one consumer, so an exact rename keeps the logic the same and the change small.

While I'm in this class, the anonymous `DialogClickListener` and `DialogFailClickListener` both override `onClick(View paramView)`. I'm renaming that parameter to `view`. Each body only calls `getId()` on it, so a local rename can't affect anything else. The add activity has the same `DialogFailClickListener` pattern, and I'll rename its parameter too so the two files match. Parameter names are not part of a Java override signature, so the interfaces themselves need no change.

I need to catch every use of the field. Missing one won't compile, so the compiler backs that up. It's still worth searching for any stray reference elsewhere in the class. No tests are needed for the behaviour. A manual check should confirm three things: scrolling to the bottom on the intro tab loads nothing, scrolling on the other tab still shows the load footer and fetches the next page, and the subscribe and subscribe-failed dialogs still dismiss on their buttons.